The upload-before-send logic for image, emoticon, audio, file and video messages tracks each message's file send state with bare integers 0, 1, 2 and 3, and their meaning is explained only in one comment above the image branch. The same numbers are repeated in every dispatch branch and every upload success, failure and exception callback, which makes the state machine hard to read and easy to break with a typo. The message object already defines named states for this. Every check and assignment should use those names, with no change to how uploads are started, skipped, retried or followed by the message send.

Each send path in this class follows the same pattern. If the entity already has a url, the raw file has already been uploaded and the message bundle is built right away. Otherwise the path branches on messageobj.getFileSendState(). At 0 it sets 3 and starts the upload. At 3 it only logs. At 1 it builds the bundle. At 2 it sets 3 again and retries the upload. The upload listeners drive the other half: onSuccess sets 1 and records the url and size, while onFail and onException set 2 and call repeatSendMessageHandler.updateMessage. The meaning of the numbers lives only in a comment on the image branch ("0 initial, 3 uploading, 1 upload succeeded, 2 upload failed"), and the emoticon, audio, file and video branches plus all the callbacks repeat the literals without explanation.

That is the whole problem. The logic is correct, but it depends on raw values spread across five dispatch methods and about twenty callbacks. One mistyped 2 where 3 was meant would cause double uploads or stuck messages, and the ordering (3 for "in progress", after 1 and 2) gives no hint of its meaning. RepeatMessageObj already exposes DEF, HANDLING, SUCCESS and FAILURE, so I can reference those and keep the change to this one class.

I will map them to match the existing comment: DEF for 0, HANDLING for 3, SUCCESS for 1, FAILURE for 2. This only holds if the constants really have those values. I still need to open RepeatMessageObj and confirm them, because the states are probably persisted or compared elsewhere through updateMessage, and a mismatch would silently change behavior for messages already queued. An enum would be tidier, but it would change the getter and setter types and touch other files. Reusing the existing int constants keeps the edit mechanical.

Since the constants now name the states, the numeric legend in the image branch comment can go. I will keep its point: setting HANDLING before the upload starts means a repeated call during the upload only logs. I will also keep the note that the state moves to SUCCESS or FAILURE only in the listener callbacks, so each retry until then returns null. The Chinese inline comments stay as they are, since they still describe each branch. Several things deliberately stay the same: the if/else-if ordering, the branch for an unknown state value (still no upload and a null dialogMessage), the url-first short circuit, and the EventCenter posts and DAO updates in the file and video failure paths.

Every numeric use has to go in the same pass. That covers all five dispatch blocks, including both the check and the set in the FAILURE retry branch, and every onSuccess, onFail and onException across the audio, image (both the thumbnail and original-image listeners), emoticon, file and video uploads. Leaving one literal behind would defeat the purpose. After editing I will search the class for setFileSendState( and getFileSendState() == followed by a digit to make sure none remain.

A test should pin down the transitions per message type, not the constant values. A fresh message without a url should start exactly one upload and move to HANDLING. A second call while HANDLING should start nothing and return null. After a simulated success, the next call should return a built bundle. After a simulated failure or exception, the next call should restart the upload and return to HANDLING. A separate assertion that the constants equal 0, 1, 2 and 3 would protect any stored states.